In the Q&A list, tapping a row sometimes acts on the wrong question. It happens when new questions arrive above that row after it was bound. A tap should always act on the question the row shows at the moment it is tapped, so users don't affect the wrong entry.

Today the click listener is built with a `position` captured at bind time. Both the mode 0 branch and the default branch index into the `sessionQnaList` with that stored value. When a new question is inserted above a bound row, the adapter shifts that row down without rebinding it, so the stored `position` goes stale. A tap then reaches the item that now sits at the old index. The listener already holds `holder`, so I'll read `holder.getAbsoluteAdapterPosition()` at click time instead. That is the row's current place in the adapter. The alternative is to rebind on every insertion, which would be wasteful and still racy.

The catch is that this returns -1 while the row is being removed or laid out again. The code that uses `index` and `index2` needs a look, and probably an early return on -1 so it doesn't index out of bounds. The `position` field may become unused and could then be dropped where the listener is constructed. A test should insert an item above a bound row, click that row, and assert the action hits the shifted item. It should also check that a click during removal does nothing.